The order-info class in the behaviour package carries an unexplained "2" suffix. It suggests an older or newer variant exists somewhere, and anyone reading the pay code or the reporter interface has to stop and wonder which one is meant. The pay integrations for Google Play, SX and Huawei all build this object and hand it to the big-data reporter, so the odd name leaks into every payment flow. The class should simply be called OrderInfo everywhere. What it holds, and how stored and fallback orders are reported, must stay exactly as it is.

Right now BigDataBehaviourManager keeps an OrderInfo2 field that setOrderInfo fills. The reporting methods copy that field into a local once, so a concurrent setOrderInfo cannot change it partway through building the params. If the field is null, they fall back to a blank `new OrderInfo2()`, which gives empty ids, amount "0" and the configured default pay type. One method skips the stored order and builds a fresh instance from amount, theGoodId and theGoodName, with theGoodName filling the orderid slot. The BigDataBehaviourReporter interface declares setOrderInfo(OrderInfo2). The Google, SX and Huawei pay paths construct the object and pass it in.

Nothing is functionally wrong. The trouble is the name. "OrderInfo2" reads like a second version of something, and it makes the interface signature and every call site look provisional. It is a plain order holder, so I want it to carry the plain name OrderInfo.

Java has no type alias. Keeping OrderInfo2 as a thin subclass or deprecated wrapper would leave two types that mean the same thing, and setOrderInfo would have to pick one. That is the confusion I'm trying to remove. A straight rename of the class file and its two constructors is cleaner: the no-arg constructor and the (amount, productId, orderId) constructor. Then I update every reference: the field, the locals and fallbacks in each report method, the comment that names the class, the setOrderInfo override, the interface declaration, and the imports and constructor calls in GooglePayManager, SXManager and HwpActivity. HwpActivity's local variable is called orderInfo2. That name is purely local, so I can leave it.

The behaviour has to come through untouched. The field defaults to empty strings, and payType defaults to PayType.createDefault(). Each method still reads the field once into a local and still falls back to a blank instance when it is null. The method that builds from theGoodName still ignores the stored order. Since only names change, all of this should carry over as long as I don't touch the bodies. I still need to grep the whole project for any remaining OrderInfo2 mention, including keep rules, string-based class lookups and other modules that aren't obvious. A leftover there would fail at build time or, worse, only at runtime.

For tests, compiling every module is the first check. Beyond that, a test should pin down three things. With no order set, a pay report carries empty ids, amount "0" and the default pay type. After setOrderInfo with a three-argument instance, the next pay-related report carries that amount, product id and order id. The method that builds from theGoodName puts that name in the orderid slot whatever order is stored.